In the tafsir sheet, if I tap one tafsir source and then quickly tap another, a slow reply for the first source can arrive last and replace the text of the source I actually picked. The sheet should always show the last source chosen.

Right now `load` puts up the "جاري الجلب…" placeholder and starts a new worker thread. That thread checks the cache, falls back to the network, and then writes into the shared `out` TextView via `runOnUiThread` without any check. Each chip tap spawns its own thread and nothing cancels earlier ones, so whichever fetch completes last wins, even if it belongs to a source the user has already left. Interrupting threads would be awkward because the network call may not respond to interruption. Tracking a request in a field would not fit either, since `load` is static. My plan is to stamp `out` with `tafId` via `setTag` when the load starts, and have the UI callback return early when the tag no longer matches.

The stale fetch still writes its text to the cache, and that is fine because the text is correct for that source. One edge case is tapping the same source twice: both callbacks match and both render, which is harmless. The tag is keyed only on `tafId`, not on surah and ayah. Whether `out` is ever reused for a different ayah without being recreated still needs a look. A test should start a slow load for source A, then a fast load for B, and assert that B's text remains. It should also check that the retry message still appears for the current source.